The body rotation logic is hard to follow because its names say nothing. The local holding the allowed body offset is called f, and the clamping helper takes parameters cur, in and out, with an internal f3. Anyone changing how mobs turn their bodies has to trace the arithmetic to learn what each value means. The names should describe their roles, with no change in behaviour.

Today the update path keeps bodyYaw and rotationTicks. It starts an allowed offset at 75 degrees. After more than ten settling ticks it scales that offset down linearly. It then passes the head yaw, the current renderYawOffset and the offset into computeClampedAngle. That helper wraps cur minus in into degrees, clamps the result to the range from minus out to plus out, and returns cur minus the clamped value. So cur is really the target, in is the angle being pulled, out is the maximum offset, and f3 is the difference. I'm renaming them to target, angle, maxOffset and diff, and naming the local maxOffset as well, so the caller and callee use the same word.

Behaviour must not move. The lower bound keeps its strict less-than and the upper bound keeps greater-or-equal. The 75.0F literal and the 10.0F divisor stay as they are. The doc comment's worked example is rewritten in the new terms: target 100, angle 0, maxOffset 75 gives 25. The helper is private, so probably no callers outside this class need updating, though I'll check. Similar renames are happening in other files, such as the header-drawing parameters in the entry list. A test could assert that example, plus the tick-15 case yielding a 37.5-degree limit, to confirm the rename is purely cosmetic.